Several callbacks and helpers in the live/chat code use meaningless parameter names like str, i, b, o and o1, so readers must trace callers to know what a value is. Rename them to say what they carry (emotion token, mode, message, command) without changing behaviour.

In ExpressionPanel, the listener wired to mBinding.emotionView receives a String named str and forwards it unchanged to onSelectExpressionListener.onSelectExpression(str), or drops it when no listener is set. The OnSelectExpressionListener interface declares the same vague str parameter. The value is the emotion token picked in the EmotionView grid, so I'm naming it emotion in the anonymous onEmotionClick override, in the forwarded call and in the interface method. Since EmotionView.OnEmotionClickListener also declares onEmotionClick(String str), I'm renaming it there too so the pair reads consistently.

Parameter names are not part of a Java method signature, so implementers of these interfaces still compile and nothing at runtime changes. The null check and pass-through stay as they are. The same cleanup covers sibling files such as MessageSender, WhiteboardCmdParser, EmoticonUtil and the view models. No new test is needed beyond the existing build. If anything, check that clicking an emotion still reaches onSelectExpression with the same string.